When the daily target page is opened as the "目标" tab on the home screen, it still shows a back arrow. Pressing submit saves the targets but then acts like a back press, which can close the home screen or move the user away. On the tab, the page should have no back arrow, and saving should keep the user on the page with the new values.

Today ToolSetTargetFragment always wires up backIv. Its save path writes "step_meter_calories" to KEY_TOOL_TARGET_STEP and then calls activity.onBackPressed() whenever activity is non-null. That fits when the page is pushed as a standalone screen. When MainActivity hosts it as a tab, the back press probably finishes the home activity or otherwise takes the user off the tab. I want the host to decide this through a boolean fragment argument, "hideBack". It is read in initViews: if set, backIv goes GONE and the save skips onBackPressed. I prefer this to having the fragment inspect its activity type, because it keeps the fragment unaware of where it lives. Missing arguments default to the old behaviour, so standalone use is unchanged. The home tab setup still needs a look so that it actually passes hideBack=true.

The test should pin this down on the tab. After clicking "目标", backIv is GONE. After submit, the preference is still saved as "7000_0_50", main.isFinishing() is false, and stepTv is still shown. A fresh MainActivity must still read back the saved 7000, so saving stays separate from leaving the page.